The PickerView method that writes province, city and district into three separate labels is named showSqlictPickerView. The name is unclear and looks misspelled. It should have a name that says it splits the region across three labels, so that callers read clearly and the class comment matches it.

PickerView has two public show methods. showPickerView joins province, city and district into one text, such as 浙江省杭州市西湖区. The other, showSqlictPickerView, writes the three parts into tvProvince, tvCity and tvDistrict. "Sqlict" does not say what the method does, and the class comment repeats the odd name. I am renaming it to showSplitPickerView, because splitting the result across three labels is exactly what sets it apart from showPickerView. The signature and body stay the same, so behaviour does not change.

The method is public, so every caller has to move to the new name in the same step. I know of the ll_choice click handlers in YuYueActivity and YuyueFragment. I still need to search the project for any other callers. The header comment should use the new name too. A test is hardly needed. A clean compile with no leftover references to the old name shows the rename is complete.